In the current victory rewards list, when a reward has no award income or no product amount, the row sometimes shows a number left over from another reward. Empty values should show as blank, so each row displays only its own data.

In CurrentVictoryRewardsAdapter's binding code, tvJiangliOne is set from rammBonus.awardIncome and tvJiangliTwo from rammBonus.productAmount, but only when those values are non-null. RecyclerView reuses view holders. So when a recycled holder is bound to an item whose value is null, the old text stays on screen and the wrong amount appears. The other fields in those branches, such as unit and productName, are set every time, so they don't carry over.

The fix is to give each null check an else branch that sets the TextView to an empty string, so every bind fully resets what it shows. I could drop the check and call setText with the nullable value directly. Explicit branches make the reset obvious, so I'll add those. It is worth checking other conditionally set views in onBindViewHolder for the same issue. A test should bind a holder to an item that has a value, rebind it to one with null, and assert the text is empty.